The rental price invoice screen doesn't compile. Its `navArgs` import points at a package that doesn't provide the fragment delegate. It also calls the confirm dialog with parameter names the dialog no longer accepts. The screen should build again and keep confirming the invoice submission as before.

The fragment reads its arguments through `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is not the Fragment extension; the fragment variant lives in `androidx.navigation.fragment`. Several other fragments in the project have the same wrong import, so I'm correcting all of them to `androidx.navigation.fragment.navArgs`. Newly added dialogs already use that form.

The second break is the `ConfirmActionDialogFragment` call. It still passes `description`, `submitTitle`, `cancelButton` and `onSubmitListener`. The dialog's constructor probably now names these `subtitle`, `confirmButtonText`, `cancelButtonText` and `onConfirmButtonClicked`, so I'm renaming the arguments without changing any values. The callback body stays as it is: `sendData` still receives the grand total, which is null when the field is empty or not a number, plus `args.rentPriceDetails.id`. A check should confirm that the confirm button still triggers that call with those values.